The car mode favorites screen is inflated from the podcast details layout, so it carries a layout built for a different screen. Car mode favorites should get its own layout that fits the car-mode favorites list. Then it stops depending on the podcast details layout, and changing either screen no longer breaks the other.

Right now CarModeFavoritesActivity keeps a binding of type ActivityPodcastDetailsBinding, inflates it in onCreate, sets its root as the content view and passes binding.toolbar to setSupportActionBar. The activity also still uses PodcastDetailViewModel, so it probably started as a copy of the podcast detail screen. Any edit to the podcast details XML would quietly change or break car mode. The fix is to give the activity its own layout file. View binding then generates ActivityCarModeFavoritesBinding, and I switch the import, the lateinit field type and the inflate call to it. I could keep sharing the layout and hide views at runtime, but that leaves the coupling in place.

The new layout has to expose every view id the activity touches. That includes at least toolbar, plus whatever other views the rest of the file reads from binding, such as the RecyclerView and the loading-state views. Otherwise the code won't compile. I still need to check that any other car-mode screen isn't also inflating the podcast details layout. A simple test should launch the activity and confirm it inflates without crashing, shows the toolbar and shows the favorites list.